Tapping an expense row in the dashboard income list posts its "selected expense" event in a different way from the other expense and charge click handlers, so whatever is listening for that event may never see it from this row. This row's click should announce the selected expense the same way the other handlers do. Settle-type text should also be turned into a number by the same shared helper the rest of the app uses.

Right now the payment branch of ChargeClickListener2 calls ConfigHolder.getInstance().post(new ExpenseEvent(expenseItem)). It then stores the item in selectedExpense and calls openPaymentFragment(false). ExpenseClickListener and ChargeClickListener are moving to post a ConfigHolder wrapping the item on the default greenrobot EventBus. So this listener sends a different event type, ExpenseEvent, through a different path. Subscribers keyed on ConfigHolder probably miss it. I will post new ConfigHolder(expenseItem) on EventBus.getDefault() to match the other two listeners. I am not adapting the subscribers to ExpenseEvent, because that would leave two event shapes for one purpose. The existing order stays as it is: post first, then store the selection, then open the payment fragment, so a sticky or synchronous subscriber still sees the item first. Once this is done, the ExpenseEvent import goes away.

The settlement branch parses charge.settleType with RequestBodyBuilder.F. VoteClickListener and InvoiceChooserAdapter are switching their string-to-int parsing to AppUtils.toInt, so I will do the same here. I still need to check that toInt treats null, empty and non-numeric input the same way F does, so settleType does not change. A test should pin down two things. First, clicking the payment case delivers a ConfigHolder carrying the same ExpenseItem to an EventBus subscriber before openPaymentFragment(false) runs. Second, settleType parsing gives the same results as before.